The members injector for AppUpdateDialog still takes javax.inject.Provider and carries the dagger.internal marker annotations. Neighbouring injectors and factories are moving to the project's own provider type and annotations. This one should match them, so that callers passing those providers can build it.

Today VersionUpdateDialog_MembersInjector keeps a Provider<ConfigDataManager> field and takes that type in both its constructor and its static create. It is also tagged with dagger.internal.DaggerGenerated and QualifierMetadata. The related injectors, such as TipAmountDialog_MembersInjector and PreorderOc2BasketQuantityDialog_MembersInjector, are switching to c_2 from pe and the Wd.e_2 and Wd.w_2 annotations. Whatever wires these up probably hands out c_2 instances, so this class would no longer line up with its callers. The names c_2, e_2 and w_2 are unclear to me. I follow them because that is what the sibling classes use.

I'll swap the import and change the field, constructor and create signatures in one step. Wrapping a c_2 into a javax Provider at each call site would be the other route, but it adds an adapter per dependency and leaves the classes inconsistent. The MembersInjector and InjectedFieldSignature imports stay. I still need to check that the inject methods further down only call get() on the field and that c_2 offers the same method. I also need to update every caller of create. A test should build the injector through create with a c_2 and confirm that injectMembers sets configDataManager from it.